Index 11 in ResultHandler passes the throwable to the sink through a member called `t`, which is unclear and does not say that it cancels. The doc comment uses the same name. That handoff should read as a cancellation of the sink with the throwable, so the behavior is obvious and lines up with other callers.

ResultHandler forwards results to a CancellableContinuation sink based on an index. Index 11 takes the incoming object, casts it to Throwable, calls `this.sink.t(t)`, then returns Unit.INSTANCE. Other code probably references the sink's member `t` by that unclear name. The class doc says index 11 goes to `t` instead of `h`, and nobody reading it would know that means cancel instead of resumeWith. I am switching that branch to call `cancel` on the CancellableContinuation so the intent matches the standard contract. I am also updating the comment to say "cancel instead of resumeWith", so it keeps describing the code accurately.

The other branches stay as they are. Pass-through and g.s wrapping are not part of this. I still need to check that `cancel(Throwable)` is really the member behind `t`, and that any other callers of `t` are updated the same way. A test should feed a Throwable at index 11, assert the sink ends up cancelled with that cause and is not resumed, and assert the branch still returns Unit.INSTANCE.